When a screen reader is on and the grid of pages has been scrolled, touch exploration picks the wrong element. If a finger rests on the Select button, the reader can announce the page cell that has scrolled partly out of view behind it instead of Select. The bounds the reader is given for nodes in a scrolled area also cover parts that are off screen. Hover hits and reported bounds should match only the part of each element that is actually visible.

Right now both `createAccessibilityNodeInfo` and `hover` use `node.boundsInRoot()` as they are. A child inside a scrolling container keeps its full rectangle even when the container clips it, so a cell scrolled up past the grid's top edge still reaches over whatever sits above the grid. In `hover` the loop walks `view.semanticsNodes()` and the last node that contains the pointer overwrites `id`. If page 1 comes after Select in that order, page 1 wins even though it is hidden at that point. Reordering the nodes would be fragile. Clipping the bounds to what is shown fixes both the hit test and the reported bounds at their source.

I will add a helper, `shown`, that starts from the node's `boundsInRoot()` and walks up through `parent`. At each ancestor whose `measurePolicy` is a `Scrolling` it intersects the rectangle with that ancestor's bounds. Any other ancestor intersects with the rectangle itself, which changes nothing. Nested scrollers work because every level clips in turn. A node that is fully scrolled out ends up with an empty or inverted rectangle. The half-open comparisons in `hover` then never match it, which is what I want. Whether such a rectangle is fine to pass to `Rect` for the node info probably still needs a look. The test should turn on touch exploration, scroll the grid forward through the reader, hover on the centre of Select, and check that the hovered node's text or content description is "Select".